The day overview header in the activity detail screen is styled in two separate branches for days that miss the goal: one for days with some steps and one for days with none. Both branches repeat the same long run of deselection and background calls. Any edit to that reset has to be made twice, and the two copies can drift apart, which would make some days look different from others.

All below-goal days should be reset in one place, and only their text colours should differ by step count.

When the goal-reached branch does not apply, `ActivityDetailFragment` splits on `steps > 0`. The positive case sets the day-of-month and day-of-week colours, sets `ftvDailyUnit` to `nonReachGoalColor`, and sets `ftvDailyValue` and `ftvEst` to the primary colour. It then clears `isSelected` on the navigation arrows, `clOverviewDay`, the day labels, `line`, the value, the unit and `ftvEst`, and applies `backgroundKey` to `clOverviewDay`. The zero case sets the value and unit to `nonBrandDisableColor` and then runs its own deselection block. Apart from the colours, the two branches do the same work, and keeping them in sync by hand is what makes the code fragile.

I will turn the `else if` into a plain `else`. Inside it, a nested `if (steps > 0)` will choose only the text colours, and the existing reset that follows will be the one copy shared by both cases. The sleep and active-time detail screens get the same restructuring so the pattern stays uniform. I could instead hoist the reset out of every branch, as the goal-tracking screen does. Here the goal-reached branch selects views and applies a different background, so the reset has to stay scoped to the below-goal path.

The shared tail must now carry everything the positive branch used to do. Before merging, I need to confirm that it clears `ftvEst.isSelected` and applies `backgroundKey`. If either is missing, days with steps would quietly lose that behaviour, so I will add it to the shared block. With zero steps, `ftvEst`'s colour is still not set.

A test should pin down three cases:
- A below-goal day with steps gets the unit in `nonReachGoalColor` and the value and estimate in the primary colour.
- A zero-step day gets the disable colour on both value and unit.
- Both cases end with every listed view deselected and the same background applied.